Page navigation in the task-guide code, and in the grade task screens and user-info checks, goes through an unclearly named router class, a_2, called as a_2.c().a(path). It is hard to read, and it ties these callers to an import path that does not belong to the app. Navigation should instead use the standard ARouter launcher. Every route, extra and transition must stay as it is today.

In TaskGuideManager, the method that opens the next task's page reaches MainActivity with jumpTab 1 for one task group. For 114 and 115 it uses jumpTab 0, in both cases with isStartNewTask true. For 105 it opens /login/LoginAvatarActivity with perfectType 1 and a zero transition. Every one of these calls goes through a_2.c().a(path), imported from a com.bytedance...proguard package. The builder chain after it (withInt, withBoolean, withTransition, navigation(context)) already has ARouter's Postcard shape. So a_2.c() is probably acting as ARouter.getInstance() and .a(path) as build(path). I'll swap in ARouter.getInstance().build(path), replace the import with com.alibaba.android.arouter.launcher.ARouter, and leave the chains alone. I'm not adding a helper wrapper. Callers use the same call form everywhere, and a thin wrapper would just be another indirection to puzzle over.

Order matters in one spot. startNewTask(nextTaskId) must still run before navigation, because the opened page should already see isStart() as true when it asks for its guide. The 116 branch goes through ActivityConTroller and stays untouched. GradeTaskFragment, GradeDailyTaskFragment and CommonUserInfoUtil use the same pattern and need the same swap, and any other a_2 users still need a look. I also need to confirm ARouter is a declared dependency of this module. A test should assert that each task id resolves to the same route path and the same extras (jumpTab, isStartNewTask, perfectType) as before.